When a list reloads its first page while an earlier page request is still running, the cache is emptied but page 1 is never fetched. The list stays empty until a later refresh. A reload should always bring back page 1, even if a request is already in flight.

Today reLoadFirstPage destroys the shared multi-cache, asks the view for showSampleListUi, and then calls loadFirstPage. The old comment says that if a request is still running, getSampleList8Page returns early. That guard drops the new call, so the cache stays empty until some later checkRefresh. The cause is the one-request-at-a-time check on mSubscription, which drops calls instead of queuing them. I want to keep that guard for normal paging. A reload is different because its whole purpose is to replace whatever is loading. So before clearing the cache, I unsubscribe mSubscription when it is non-null and not already unsubscribed. Doing this first also stops a stale response from writing old rows into the fresh cache.

The same pattern recurs in the other multi-list presenters, so each one gets the same guard, and those whose comments say "fetch is dropped" change to "in-flight request is cancelled". A test should start a request that never completes, call reLoadFirstPage, and check that page 1 is requested again and fills the list. It should also check that a late result from the cancelled request does not reach the cache.